Every Robolectric test class that drives the main screen repeats the same setup. Each one declares a private MainActivity field and a JUnit @Before method that fills it from AppRun.main(). The copies are identical across the ads, utils, main activity and share tests. The test rule should be able to start the activity itself and hand it to the test, so each class no longer carries this duplicated setup.

Right now each of AdsTest, UtilsTest, MainActivityTest and ShareTest has an AppRun @Rule built with the no-argument constructor. Each also has a private MainActivity field and a @Before start() that calls AppRun.main(). The tests then work against that field. The setup is the same in every class, and the rule is where it belongs. I'm giving AppRun a constructor flag: new AppRun(true) tells the rule to launch MainActivity during its own setup and expose it as app.main. A plain no-argument constructor probably stays for tests that don't need the activity.

I prefer the flag over folding the launch into the rule unconditionally. Some tests likely use AppRun without an activity, and launching one would slow them or change their state. Inside AppRun, the launch has to run after the rule's own environment setup, so app.main sees the same configuration the old @Before did. That needs a look in AppRun itself. In each test class, the @Before import goes, the field and method go, and every use of main becomes app.main, including the calls to AppRun.frames and shadowOf. The existing tests already cover the behaviour. They should still pass unchanged, which confirms the activity is ready before every test body runs.